The config loader for the open-type switches has local names that don't match the values they hold. The platform code passed to the "get_all_switch" request is called `theme`. The app version code is called `key`. The handler's parameter is called `autoValuesBean` even though it is an `OpenTypeBean`. A local in the media-state step is spelled `donwloadType`. Anyone reading the request or the debug log is misled about what is being sent. Please rename these to describe their contents. Request parameters, stored preference keys, reported values and log content must stay exactly as they are.

In `loadOpenTypes` the code builds a set of strings and passes them in order to `fetchOpenType`. The first after the URL is the literal "2", held in a variable named `theme`. The last is `App.get().versionCode` as a string, held in `key`. Both names also feed the `requestOpenType data` error log, so the log line's parts read as theme and key. The "2" is probably a platform identifier. The version code is plainly a version code, not a key. `handleOpenType` takes an `OpenTypeBean` but names it `autoValuesBean`, which looks like a leftover from some other bean type. In the media-state step, `donwloadType` copies the misspelling of `getDonwloadType`.

I'll rename locally: `theme` to `platform`, `key` to `versionCode`, `autoValuesBean` to `openTypeBean`, and `donwloadType` to `downloadType`. The Retrofit-style `fetchOpenType` call is positional. Renaming the locals keeps the argument order, and the order is what matters. The interface's own parameter names and any query annotations on it are a separate question, and I leave them alone, so the wire format cannot shift.

I am deliberately not renaming the `getDonwloadType` getter. It probably backs a JSON-mapped field on `MediaBean`, and changing it could break deserialization or other callers. The existing comment already explains the mismatch between the getter name and the "download_state" storage key. The SharedPreferences keys ("download_state", "pay4ad_state" and the rest) and the `reportMedia` keys stay the same literals. Otherwise stored settings from earlier installs would be orphaned. The log message text keeps its wording, including the Chinese labels. Only the variables interpolated into it change.

Because the change is renaming only, a test should pin that behaviour is unchanged. With a fake service, `fetchOpenType` should receive "2" as the platform argument and the version code string as the last argument, in the same positions as before. A stubbed `MediaBean` returning a download type should still end up stored under "download_state" and reported with that key. A compile check covers every reference to the renamed locals, including the summary log in the media step.